DispatchLambda and its sibling callback classes still depend on the Kotlin standard library's function interfaces and Unit. The goal is for this code to build against the project's own callback types, with behaviour unchanged, so the Kotlin stdlib is no longer needed as a dependency.

DispatchLambda currently implements kotlin's Function1, stores its block as a Function0 and imports kotlin.Unit to return Unit.INSTANCE. Its invoke switches on kind. Kinds 0 and 1 always run the block and return its result. Kind 2 and any other kind run it only while the token is active and always return Unit. None of this logic needs to change. Only the types it is written against change. The related classes (ViewAttachLambda, LocalProviderFactory, MeasurePassAction, ComposableItemRow, ComposeLambdaWrapper) move the same way: Function0 becomes Action and Function1 becomes SuspendFunction1 or SuspendFunction.

I'll make DispatchLambda implement SuspendFunction1 and type both the block field and the constructor parameter as Action. I'll drop the three kotlin imports. The Unit reference stays, but it now resolves to a project-local Unit with an INSTANCE, which probably lives in the same package and still needs a check. Every caller that passes a Function0 into the constructor has to pass an Action instead.

A test should check that kinds 0 and 1 return the block's value. It should also check that kind 2 and other kinds return Unit.INSTANCE and skip the block when the token is inactive.